The diagnose screen and the activity hosting it use bare integers for diagnosis status: 0 for the initial code, 1 for "in progress", 2 when the user cancels. Readers have to guess what each number means, and the values can drift out of sync between classes. Status values should be named and shared so that the code says what each status means.

Today DiagnoseCarFragment switches on a raw `1` to handle "diagnosing in progress". That branch refreshes the list, scrolls to the current item and shows its name. The cancel button calls `requestDiagnoseByStatus(2)`, and DiagnoseActivity starts `currentCode` at `0`. Those numbers carry meaning only through comments, and the same encoding is copied into more than one class. The natural home for the values is `DiagnoseStatusChangeListener`, since both the fragment and the activity already depend on it. I'll refer to them there as `STATUS_START`, `STATUS_PAUSE` and `STATUS_BEFORE_START`.

The constants must keep the exact numeric values 1, 2 and 0. Whatever receives these codes probably still compares them as numbers, so any shift would change behaviour without warning. For the same reason the constants need to be compile-time ints so they still work as `case` labels. It is worth checking the rest of the project for other literal status codes passed to `requestDiagnoseByStatus` or compared in other listeners. A test should pin the values and confirm that cancelling still sends the pause code.